The "recent reads" and "my books" lists can show the wrong book on a row. After a chapter edition and a whole issue have both been read, scrolling so that the whole issue reuses the chapter's row leaves the chapter's "版本:章节版" type label on the whole issue. When the stored magazines are cleared, as the stored titles' "delete all" does, a whole-edition row keeps the previous row's title. Each row should always show its own book's name, date and type, and a whole issue should never carry a chapter's label.

Both list adapters, in RecentReadActivity and MyBooksActivity, inflate a new row only when the convertView is null and otherwise reuse the recycled view. Their comments assume that the branches below always set the cover, click listener, name and time again. That holds for chapter rows. The non-chapter branch, though, sets no type text. When no store button matches the title, which is the case once the stored magazines are gone, it sets nothing at all. A whole issue drawn into a recycled chapter row therefore keeps the chapter's type label, and in "my books" it keeps the chapter's date text.

I could make the whole-edition branch clear or reset every field it might leave stale. That scatters resets across several paths, and any field added later would be easy to miss. It is simpler to recycle only when the row is a chapter (the `isChapter` / `myongodMagazine` flags) and always inflate a fresh view for a non-chapter row. A fresh layout has an empty type and no leftover text. Whole issues are probably a small share of these lists, so the extra inflation costs little. I'll rewrite the comments in both adapters to say that only chapter rows are recycled.

Near the same code, each open path calls `showMag` right after starting the parse task when the parsed `path + "_"` file is missing. The magazine then probably opens before its data exists. `showMag` belongs in an else branch, so it runs directly only when the data is already parsed. The task itself probably opens the magazine when it finishes, but that still needs a look. This applies to every open path in both activities.

The test reads a chapter of issue 1 and then the whole issue 0, so the recent list has the whole issue first and the chapter second. It takes row 1 fresh and checks its type is "版本:章节版". It then passes that view back as convertView for position 0. That row must show date "2012年第1期" and an empty type. Next it calls `removeAll(StoreDatas.TYPE_MAGZINE)` on the loaded store data, mirroring "delete all". In "my books", row 0 is the chapter with the chapter type, and row 1 drawn into that recycled view must not show the chapter's date text. Each reading needs the confirm dialog, a wait for the prompt to read "read", and a second click to open MagzineContentActivity. The reading-help activity must also be cleared before the next start is fetched.